Changing the foreground gravity or swapping the foreground drawable on a layout that is already laid out leaves the foreground drawn at its old position when the size stays the same. A gravity or drawable change should take effect on the next draw.

Right now draw() recomputes the foreground drawable's bounds into resolvedBounds only while boundsChanged is set, and the field comment says only size or layout changes set it. setForeground and setForegroundGravity call requestLayout() (setForeground also calls invalidate()), but they never set the flag. If the frame keeps the same size, the new gravity is probably never applied, and a new drawable probably keeps whatever bounds it had. A layout that moves from CENTER to BOTTOM|RIGHT at 100x60 would keep drawing at the old spot.

I could recompute the bounds on every draw, but the flag exists to avoid that work. The simpler fix is to keep the rule already written in the comment: any path that moves the frame or the drawable sets the flag. So both setters set boundsChanged before they request layout, and I update the comment to name drawable and gravity changes. It does no harm when setForeground is given null. A test should lay out the view, change the gravity at the same size, draw again, and check that the drawable's bounds move to the new corner.